Resuming a story at the saved episode is broken when the stream URL contains "&": the saved URL comes back truncated and the saved progress is read wrongly or crashes parsing. Also, the history lookup should run only for the first page of program results.

The history entry under STORY_ID_KEY is stored as "userId&streamUrl&progress". Today the code splits it on "&" and takes index 1 as the URL and index 2 as the progress. That only works when the URL has no "&" of its own. A URL with query parameters gets cut at its first "&". Index 2 then lands on a URL fragment, and Integer.parseInt throws. The fix parses from both ends. The userId is the part before the first "&", the progress is the last split element, and the URL is the substring between the first "&" and the last one. I keep split for the two ends rather than writing a custom parser, since userId and progress never contain "&".

Separately, this block runs on every page load. Later pages would re-locate and reapply history, so I guard it with pageNo == 1. A test should cover a URL with several "&" parameters and check that the full URL and the numeric progress come back, plus a plain URL with none.